The metadata editor page and the type-chooser code in the action-config and service-add dialogs produce avoidable compiler warnings and clutter: a loop counter that is incremented but never used, casts that do nothing, and a temporary variable that exists only to be cast. I want these spots tidied so the warnings go away and the code reads more plainly. Behaviour, including model generation and table column setup, must stay exactly the same.

In BeaverMetaDataEditorPage, the loop that builds `modelitems` from `dsb.getColumns()` declares `int i = 0` and bumps it with `i++` on every pass. Nothing in the loop body or after it reads `i`, so it is dead state and the compiler flags it. Further down, `roots` is initialised with `(IPackageFragmentRoot[]) null`, and casting a null literal to the declared type adds nothing. In the table-setup code, `dsb.getColumns().toArray(new DataSetColumnBean[0])` is cast to `DataSetColumnBean[]`. If `getColumns()` returns a generified `List<DataSetColumnBean>`, which is probably the case given the warning, `toArray(T[])` already returns that array type and the cast is redundant.

My plan is to delete the counter, keep `roots` starting as plain `null`, and drop the array cast. I will not rewrite the iterator loop as a for-each or generify the raw `List columns` / `List modelitems` locals here. That would be a larger change, and it would also touch the existing `(DataSetColumnBean) itr.next()` cast. I am keeping this pass to pure warning removal. Before dropping the `toArray` cast I still need to confirm the declared return type of `getColumns()`. If it turns out to be a raw `List`, removing the cast would break compilation.

In the dialogs, the same kind of cleanup inlines `Object result` into `(IType) dialog.getFirstResult()`. The `$`-trimming logic that follows stays as it is. No behaviour changes, so a clean compile with the warnings gone is the main check. Ideally a quick run of model generation and table rebuilding should show the same columns as before.